The analytics tracker's channel is set through a separate channel utility, apart from the build constants that already hold build metadata. Distribution-channel lookup should come from one place, the build constants, so the tracker reports the same channel as the rest of the build info.

At startup, AppInitializer sets the user id to null so tracking begins as a guest. It then assigns EventTracker.tracker.channel from ChannelUtil.getChannel(). That is the only use of ChannelUtil here, and the file already imports BuildConstants. Keeping two sources for the channel risks them drifting apart. I'll read the channel from BuildConstants.getChannel() and drop the ChannelUtil import. I'm not adding a new helper or caching the value in this file, because a single accessor is the point.

I still need to check that BuildConstants.getChannel() exists. It probably moves over in the same change, and it should return the same value and handle a missing channel the same way, for example by returning a default. Other callers of ChannelUtil need updating too. A test should check that after initialization the tracker's channel equals what BuildConstants reports, including when no channel is configured.